When an extension is hot-reloaded, the server tears down everything the old code was running: server plugins, login and logout event handlers, and the plugins inside persistent rooms. After the reload it starts the new extension but never brings those components back. The server keeps running without the plugins, handlers and rooms that the registry configuration says should exist. The pieces the configuration names for that extension should come back on their own, built from the new code. Separately, cleanup after an undeploy should delete the directory the extension actually ran from.

Today the reload loop in `DefaultExtensionManager` deploys the new extension with `deployExtension(reloadInfo.getNewExtension(), reloadInfo.getCurrentHash())`, calls `startExtension` on the resulting name, and drops the entry from `extensionsPendingReload`. Nothing after `startExtension` recreates the components the old code had running. The reload already destroyed the old plugins, handlers and room plugins, so the server is left with the extension loaded and none of its configured pieces active. That stays so until restart, which is the thing a hot reload exists to avoid.

The registry configuration is the source of truth for what should exist. It probably comes from `configuration`, which already offers `getPlugins()`, `getLoginEventHandlers()`, `getLogoutEventHandlers()` and `getZones()`. Each plugin and handler entry is an `ExtensionComponentConfiguration` that carries an extension name, a name, a handle and variables. So right after `startExtension` I will walk those lists, keep the entries whose extension name matches the reloaded one, and feed them to the existing `createServerPlugin`, `createLoginEventHandler` and `createLogoutEventHandler` methods. I would rather reuse those creation paths than remember what was running before teardown and replay it. Replaying would hold on to objects from the old classloader, and the configuration already says exactly what to build.

Persistent rooms are harder, because a room's plugins are built as part of creating the room. For each zone and room, if any of the room's plugins belongs to this extension, I publish the whole room again through `roomManager.publishRoom(zone.getZoneName(), room, -1)` and break out of the plugin loop. The break stops a room that holds two plugins from the same extension from being published twice. If publishing fails with a `BaseRoomManagerException`, I wrap it in an `ExtensionStartupException` naming the extension, so the failure surfaces like other startup failures instead of being dropped. I still need to check how the surrounding reload code handles that exception, and whether `publishRoom` copes with a room whose old instance may not be fully gone. The meaning of the `-1` argument to `publishRoom` also needs a look before I rely on it.

There is an ordering edge case. Login event handlers form a chain, and recreating one appends it, so a reloaded login handler ends up at the end of the chain rather than where it started. I will say so in the method's doc comment rather than attempt a reinsertion the manager may not support.

Apart from the reload itself, the directory cleanup after an undeploy rebuilds the path by hand. It joins `"_extensions_in_use"`, the separator, the extension name and the hash. That rebuilt path may not match where the extension was actually unpacked. `ExtensionInfo` can report its own location through `getExtensionPath()`, and using it keeps deletion aligned with deployment. I should confirm that `deployExtension` fills that path in for every extension, and the `Constants` import may become unused.

A test should reload an extension that the configuration names for one server plugin, one login handler, one logout handler and one persistent room. After the reload it should check that each exists again, built from the new classes, and that the login handler sits last in the chain. A room holding two plugins from the reloaded extension should be published once. Components belonging to other extensions should not be touched. A failing `publishRoom` should produce an `ExtensionStartupException` naming the extension. Undeploy should remove the directory given by the extension's recorded path.